The icon-chooser activity has several misspelled local variable names in the method that builds the default icon list, and in the loop that adds installed-app icons. The category label variable is spelled "categroy", its counterpart in the app loop is "itemcategroy", and the Gmail grid item is called "gamilItem". Other classes in the theme code have similar unclear names. Nothing is broken at runtime, but the typos make the code harder to read and search. The names should be spelled correctly and consistently, and the icon list must come out exactly as it does now.

Right now getAppBitmapList reads the string resource desktop_edit_default_marshmallow into a local called categroy. It decodes a run of mipmap bitmaps, browser through settings, and wraps each one in a GridItem with that category and section 1. It then appends them all to mDefaultBitmapList. Later, for each ResolveInfo in apps, it reads desktop_edit_default_app_icons into itemcategroy, builds a GridItem with section 2, and appends that. The method's doc comment already notes that it appends to the existing list, so a second call duplicates entries. I'm not touching that behaviour here.

The problem is only in the names. "categroy" is a transposition of "category". "gamilItem" looks like a slip for gmailItem, since it wraps gmailBit. "itemcategroy" has the same typo plus lowercase where the rest of the file uses camelCase. Anyone searching the file for "category" or "gmail" will miss these spots.

All three names are locals inside the one method, so renaming them affects nothing outside it. The work is mechanical. I rename categroy to category in its declaration and in every GridItem constructor call, including the filemanagerItem call that wraps onto a second line. I rename gamilItem to gmailItem in both its declaration and the add call. I rename itemcategroy to itemCategory in the loop. If I miss any use, the compiler will flag it. I still need to check that no field or parameter named category or itemCategory would be shadowed in a confusing way. A plain rename is better than inlining the getString calls into each constructor, because that would repeat the resource lookup sixteen times and hide the fact that all of them share one label.

Order matters. The add calls must stay in the same sequence so the grid shows the icons in the same order. The section numbers 1 and 2 and the resource IDs stay as they are. Only identifiers change, so the adapter sees identical data. I'm deliberately leaving the duplicate-on-second-call behaviour alone, since fixing it is a separate change and goes beyond a rename.

The same cleanup is happening alongside in other classes. In WallpaperFragment, whName becomes baseName, the URL's file name without its extension, which gets ".jpg" appended. In ThemeInfoAdapter, nameUrl becomes previewUrl, because it holds getThemePreviewUrl. The misspelled postion parameter of onCreateViewHolder becomes viewType, which is what RecyclerView actually passes there. Other files are also being tidied. I should grep the project for any remaining "categroy" or "gamil" spellings, including in resources and comments, so this pass is complete.

A test for this is simple. A check on getAppBitmapList should confirm the list's first sixteen entries all carry the marshmallow category string with section 1, in the browser-through-settings order. It should confirm that the installed-app entries that follow carry the app-icons category with section 2. Beyond that, a clean compile is the main guarantee, since the change has no logic of its own to exercise.